Two small readability problems in MainActivity. The center-map button's visibility is set with `Button.VISIBLE`, which is an inherited constant, instead of `View.VISIBLE`. The notification-permission check compares `SDK_INT` against a bare 33. Both should use the conventional, self-describing constants, with no change in behavior.

In the location-update path, `mapMessage` is hidden with `View.GONE`. Right after that, `centerMapButton` is shown with `Button.VISIBLE`. That compiles only because `Button` inherits the constant from `View`. It works, but it is inconsistent with the line next to it and reads as if `Button` had its own visibility values. Switching to `View.VISIBLE` gives the same value and matches the surrounding code.

In `hasNotificationPermission`, the early return for older platforms tests `Build.VERSION.SDK_INT < 33`. The comment explains that 33 is where POST_NOTIFICATIONS became a runtime permission. `Build.VERSION_CODES.TIRAMISU` is the named constant for API 33, so the check states its meaning directly and lint will recognize the version guard. The comparison stays strictly less-than, so behavior on every API level is unchanged. Nothing else needs to change. Existing behavior on devices below 33 versus 33 and above is what any test should still confirm.